The automation broadcast receiver builds its background work out of a general-purpose work object. It selects the body with bare byte codes and passes a separate action wrapper and a null argument whose roles are unclear. This makes the receiver hard to read and easy to break. I want the receiver to hand its intent, application, finish flag and pending result straight to one dedicated unit of automation work. Behaviour should stay the same.

Today `onReceive` calls `goAsync()` and creates an `AtomicBoolean`. It then wraps `mainApplication` in an `ApplicationAction` tagged `(byte) 10` and builds a `CoroutineWork` from the intent, that action, the application, the flag, the pending result, a `null` and `(byte) 0`. Finally it launches that through `CoroutineBuilders.launch(scope, null, null, work, 3)`. The bytes and the null slot say nothing about what runs. `AutomationActionCoroutine` already has a constructor taking exactly intent, application, finished flag and pending result, and it maps that to variant 0, the automation body. I'll make that class carry only this body and implement `suspend (Any?) -> Any?`, so the receiver can construct it directly and pass it to `launch`. The other variants' constructors go out of it. I'll also fix the state field reads (`rtsp`, `web`) and the recording call's extra arguments there. I'm not keeping `CoroutineWork` as a generic dispatcher with a cleaner wrapper, because that would keep the opaque selector.

I'll rename `finishOnce` to `finish` and update its comment. Its callers, probably inside the coroutine, need the same rename, and I still need to check them. The guard stays a `compareAndSet(false, true)`, so only the first path finishes the `PendingResult` and a second call can't throw. Tests should check that a received automation intent finishes the broadcast exactly once, even when several paths call `finish`. They should also pin the stream mode: BOTH when web and RTSP are both on, RTSP when only RTSP is on, and WEB otherwise.